Both delivery order list loads in DeliveryOrderPresenter2, the first load and the paged load, still go to the old delivery-order list endpoint. They should fetch orders from the distribute-point orders endpoint, so the delivery screen shows the correct order set.

Right now both request paths in DeliveryOrderPresenter2 build the same signed params, including amountPage and securityStr, and call api.loadDeliveryOrderList. Each then enqueues a RetrofitCallback of PeiSongOrderMainResult. The first-load path and the paged path differ only in which view methods they call back. The paged path uses displayDeliveryDetail and displayDeliveryFailure. Both skip the view when it is null. The fix is to point both calls at loadDistributePointOrders and keep the params, result type and callback routing exactly as they are. I don't add a new presenter method or a flag to choose the endpoint. The paging contract, where the caller tracks amountPage, stays the same.

The API interface probably needs loadDistributePointOrders to return a Call of PeiSongOrderMainResult. That needs checking, along with whether loadDeliveryOrderList still has other callers. Other presenters are moving to RetrofitCallback in the same pass. A test should pin down that both paths hit the new endpoint with amountPage and securityStr and still route to their own view methods.